Loading the wallpaper list over the network uses its own hand-written read loop to pull the response into memory. The same buffered stream-copy logic already exists elsewhere in the app. The stream copying should be shared so that every caller behaves the same way, including closing the streams.

NetworkLoadDataTask opens a try-with-resources on connection.getInputStream(). Inside it, it reads 8192-byte chunks into a ByteArrayOutputStream and disconnects the connection in a finally block. FileUtil.copy already does the same buffered loop. However, it takes a File target and builds its own FileOutputStream, so it can't write into an in-memory buffer. That mismatch is probably why the loop was duplicated here.

I'd rather change FileUtil.copy to take an OutputStream than add a second overload that repeats the loop. This means both existing callers must change. The asset copy in FileUtil and CopyFileAsynctask now pass new FileOutputStream(...) themselves, and CopyFileAsynctask needs the import. The method still closes both streams. I'll say so in its doc comment, because the task then reads the body from the closed ByteArrayOutputStream, and closing one has no effect. disconnect() stays in the finally block. A test should check that a multi-chunk body is copied byte-for-byte and that both streams get closed, including when a read throws.